The quick-play result screen has no coverage for the case where the user bats second and loses the chase. A quick match with the opponent batting first and making 80, then the user all out for 60 chasing 81, should end on a result screen whose result line says the opponent won by 20 runs. Nothing currently checks that the margin shown for a lost chase is computed from the right innings and phrased as a run margin. A wrong number or wording here would mislead players about how their match ended.

The existing quick-play result tests drive a one-over match through GameRig and tap through the won/lost screen back to the menu. None of them set up a second-innings loss and read the text the result menu produces. The margin for a lost chase has to come from the first innings total minus the chase total. It is easy to get that wrong, for example by using the target instead of the runs (which would give 21) or by reporting wickets. So I want a test that pins the exact margin.

Rather than simulate every ball, I start a quick match with rig.startQuickMatch(1) and then, holding the canvas lckObject so the game thread doesn't race me, shape the state directly. I mark the match as the user not batting first and set the current inning's runs to 80. Then I flip isSecondInning, grab the now-current inning, and give it target 81, runs 60 and wickets 10. Calling engine.afterBallThrown(true) should make the engine notice the innings is over and move on to the result flow. This is probably cheaper and far more deterministic than playing deliveries. I am assuming getCurrentInning switches innings once isSecondInning is set, and that still needs a look. Next I wait until worldOfCricketEngineState is 34 and QuickPlay_ResultMenu reports isSaved and isAllCalulationOver, so the text is final before I read it.

To read the line, I look up control 7 in MenuHandler's Quickplay_resultMenuContainer with Util.findControl, cast it to TextControl and take its text, again under the lock. I assert only that it ends with a space, StringConstant.WON_BY, " 20 " and StringConstant.RUNS. That keeps the test independent of how the opponent's team name is rendered while still checking the margin and the unit. The assertion message is the line itself, so a failure shows what was actually displayed. No production code changes. The test needs only the new imports.